The data-binding implementation classes across the gift and moment modules look up variable and property ids through scattered holder classes, such as binding.BindingVariables and h5.BindingVariables, instead of the app's standard BR class in com.draletro.i7star. All binding ids should come from that single BR source. Otherwise ids can drift apart and setVariable or property-change notifications can silently miss.

Today the lucky-gift rule binding matches micLimits and roomLimits in setVariable against constants on binding.BindingVariables. setMicLimits and setRoomLimits also pass those constants to notifyPropertyChanged. Sibling bindings do the same. LayoutMomentBindingImpl even imports its holder from a different package, h5, than the others. If these holders don't carry exactly the ids the data-binding layer uses, setVariable returns false for a valid id, or observers receive the wrong field id. I'll switch every reference to com.draletro.i7star.BR and drop the old import. This includes the _all checks in the onChange handlers elsewhere. I'm doing this rather than keeping a per-module holder and trying to keep it in sync.

Behaviour otherwise stays the same. The dirty-flag bits, the unchecked List<Integer> casts (a non-Integer element still fails on unboxing), and the false return for unknown ids are untouched. BR needs to define micLimits, roomLimits, roomAll, micAll, item, detailVM, entity, subscription, commentStrQuantity, likeStrQuantity, like and _all, which still needs a check. Other binding classes probably need the same edit, and the old holder classes may then be removable. A test should call setVariable with BR.micLimits and BR.roomLimits and expect true and the right setter to run, expect false for an unrelated id, and verify that notifyPropertyChanged fires with the BR id.